The Dagger provider factories in the DI package check for null returns through an unclear helper, `c.b.b_2.c`. That makes them hard to read and leaves them tied to an opaque type. They should call Dagger's documented null-check utility instead, so the generated-style factories are readable and consistent, with the same behaviour and message.

Right now `proxyProvideBillingAddressInteractor` calls `instance.provideBillingAddressInteractor(billingRepository, oauthRepository)` and then passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", imported from `c.b.b_2`. The name is unclear, but the call is a null guard for a non-@Nullable @Provides method. I'm replacing it with `Preconditions.checkNotNull` from `dagger.internal`, which is the standard Dagger check. I keep the argument order and message the same, so behaviour shouldn't change. I'll need to confirm that `b_2.c` really throws on null in the same way.

The same pattern runs through many factories. Some import `b_2`; others use the fully qualified `c.b.b_2.c` inline. I keep each file's existing style, so an import replacement where there's an import and a fully qualified `dagger.internal.Preconditions` where there isn't. The `e.a.a_2` references stay; they aren't part of this task. A test should check that a module returning null still throws with that exact message and that non-null instances pass through unchanged.